The comments in the view-binding classes refer to a method called a(), but these classes actually release their bindings through unbind(), the Unbinder method. Readers who follow the comments look for a method that does not exist. The documentation should name the real method.

In SalesTypePriceDialogFragment_ViewBinding, the class Javadoc says a() reverses the binding and may run only once. A comment near the close button's listener says both listeners capture target, and that this is why a() detaches them. The class implements butterknife's Unbinder, whose teardown method is unbind(), so a() points at a method the reader cannot find. The neighbouring binding classes show the mismatch clearly. AttendanceScheduleFragment_ViewBinding declares unbind() with a comment inside its body that still calls it a().

The fix is to edit comments only and replace every a() with unbind(). I'm not renaming or adding any method, so the code itself stays as it is. The same stale name probably appears across many *_ViewBinding classes, so I'll search the project for "a()" in comments and correct each one the same way, including the "second call throws" notes. No test can pin this down beyond the build still compiling.